Pool create and update misbehave when request parameters arrive as numbers rather than strings. A numeric poolClassifications of 2 never triggers bucket creation. A numeric coverStrategy of 0 is treated as needing a cycle, so parsing fails or a wrong bucket cycle is used. For the 5120 path, pool types "3" and "0" never set the image modeling type at all. These values should be handled the same whether they arrive as numbers or as strings.

Today the service compares raw map values with string literals, as in map.get("poolClassifications").equals("2") and map.get("coverStrategy").equals("0"). That only matches when the value is a Java String. If the JSON parser hands over an Integer, the bucket branch is skipped, or the cover-strategy check wrongly falls through to Integer.parseInt on "cycle". This happens in two places: the create loop and the later non-pstor bucket branch. The 5120 block has a worse bug. poolType_5120.equals('3') compares a String to a Character, so it is always false. It also writes under the key "$imgModelingType", which looks like a typo. I'll compare against "3" and "0" and use the key "imgModelingType". Whoever reads that key downstream still needs a look to confirm the plain name is expected.

I'll normalise with toString() before comparing, because the nearby code already does that for poolType and coverStrategy in the 5120 section. That keeps the code consistent. toString() throws on a null value where equals on the map value also does, so null handling stays as it is. The comments that explained the string-only behaviour are wrong after this and should be dropped or reworded. Tests should send poolClassifications and coverStrategy as both Integer and String and check that bucket creation and cycle handling match. They should also confirm that poolType 3 or 0 sets imgModelingType to 1.